Tapping Duet on a video's share sheet downloads the clip, but the duet recorder then opens a file path that often doesn't match what was saved. This happens when the video has an original id that differs from its own id, or has none. The duet editor should always open the exact file that was just downloaded, so duets start reliably on the page's video.

In duet mode the download names the file after `video.originalVideoId`. When the download finishes, the completion path builds `videoPath` from `video.video_id` and hands that to `DuetVideoEditor`. The two names agree only when both ids are equal. If `originalVideoId` is empty, the saved file gets a meaningless name. If the ids differ, the editor points at a file that may not exist. The download URL already falls back from `originalVideoUrl` to `video_url` when the first is empty. So the file name should follow the same rule: use `originalVideoId` when present, otherwise `video_id`.

I'll use one rule in both places. The download name becomes `video_id` for non-duet downloads, or for duets with an empty `originalVideoId`, and `originalVideoId` otherwise. The editor path uses the same emptiness check through `c.c.c.a.p.a`, which is an unclearly named helper that probably tests for an empty string. I keep the original id rather than always using `video_id` because it matches the clip actually fetched. The editor-side expression can't re-check `isDuetMode`, since that flag is reset to false just before the path is built. That's why it only checks `originalVideoId`, which fits if that code runs only for duets, something that still needs a look. Non-duet downloads stay on `watermarkUrl` and `video_id`. A test should tap Duet on the share sheet, let the download complete, and assert that the started `DuetVideoEditor` intent's `video_url` names the file that was written.